The recurring appointment screen now uses a different layout, and the doctor list callback no longer fits it. It still refers to the old doctor spinner and context names. The doctor dropdown on the new screen should fill with the fetched doctors and preselect the first one, as it did before.

Today the doctor list callback stores the parsed list as activity.doctors, so the adapter and the activity share one list. It builds a ListItemAdapter from activity.context and sets it on binding.doctorSpinner. When the list is non-empty, it selects index 0. The activity's layout resource is changing to recurring_appointment_activity. The binding it exposes names its two dropdowns startSpinner and endSpinner, so doctorSpinner no longer exists. The location callback gets the matching fix: its adapter goes on endSpinner. The doctor adapter therefore goes on startSpinner. The adapter is built from activity.activity instead of activity.context. I still need to confirm that this field is declared on the activity and set before the network response can arrive.

I keep the shared-list assignment, the size guard on setSelection, and the stray activity.doctors.size() call unchanged. Only the binding and context references change. A test should check that after a response, startSpinner's adapter holds the returned doctors. Selection should be index 0 when the list has items. Nothing should be selected, and nothing should fail, when the list is empty.